On the connect-internet-source screen, the Cellular, Ethernet and Starlink rows stay greyed out and unusable for good once any status update disables them. They stay that way even after a later status reports that the source is available again. Each status update should decide the rows' state fresh, so that a source that comes back becomes selectable again without the user having to leave and reopen the screen.

The status handler receives each `ConnectStatusInformation` and, near the end, disables rows. For example, when `it.auth?.modem == null` it sets `cellularLayout.isEnabled = false` and probably greys out the text too. Nothing ever sets these rows back to enabled. The existing comment even says so: a row disabled by an earlier status stays disabled on this binding. Since the fragment keeps its binding across updates, the state is sticky.

I'll reset all three layouts to enabled at the top of `invoke`, and let the existing checks disable rows again as needed. Restoring the text color is the awkward part. There is no stored "enabled" color, so I'll capture `cellularText.textColors` the first time through and cache it in the handler, then apply it to all three labels. This assumes the first capture happens before any row is greyed. That holds if the handler runs its reset before any disabling, but the layout's initial text colors still need a look to confirm it. I'll also update the comment. A test should feed a status with a null modem, then one with a modem, and check that the cellular row is enabled and its text color is back to the original.